The swipe-to-dismiss drag callback and the behaviors it works with reach into fields and methods named a, b, f, g, h and i. The callback also casts the listener to a separate DismissListener type before each call. Reading or changing the fling, distance and fade rules means decoding what each letter stands for, and tests have to use the same opaque names. The wanted outcome is descriptive names for the swipe direction, the dismiss threshold, the alpha fade bounds, the listener, the drag helper and the capture check, with the direction values as named constants and no change in dismiss behavior.

Today the callback's tryCaptureView allows capture when no pointer is active or the same pointer returns, and it also requires behavior.a(child). onViewDragStateChanged casts behavior.b to DismissListener before forwarding the state. onViewPositionChanged builds a fade window from startLeft plus the child width times behavior.h and behavior.i, clamping through the static SwipeDismissBehavior.a. onViewReleased checks behavior.f against 0, 1 and 2 for flings, and otherwise compares the drag distance with the width times behavior.g. It then settles through behavior.a.settleCapturedViewAt and posts behavior.new b_2(...). clampViewPositionHorizontal uses f == 0 and f != 1 to limit travel to one side. Nothing is wrong with the logic. The problem is that every name is a single letter, and the letter a refers to both a method and a field.

I will rename these to canSwipeDismissView, listener, swipeDirection, dragDismissThreshold, alphaStartSwipeDistance, alphaEndSwipeDistance, clamp, viewDragHelper and SettleRunnable. The numeric direction checks become SWIPE_DIRECTION_START_TO_END, SWIPE_DIRECTION_END_TO_START and SWIPE_DIRECTION_ANY. One option is to keep the letters and document them in comments, as the comments already half do. That still leaves every call site unreadable, and it leaves "a" overloaded. Renaming at the source is cheap here because the fields are accessed directly.

For the listener, I will type the field as the behavior's own nested OnDismissListener rather than a standalone DismissListener. This lets the casts go away and the import be dropped. The nested interface must declare both onDismiss and onDragStateChanged, since the callback calls both. The test's anonymous listener implements exactly those two.

The constants must keep the old values, 0, 1 and 2, so the comparisons stay identical. The else branch in onViewReleased still sets dismiss to false for any other direction value. clampViewPositionHorizontal keeps its shape: START_TO_END is one-sided and swapped under RTL, anything that is not END_TO_START allows both sides, and END_TO_START falls through to the RTL-dependent branch. The comments that cite letters also need updating. They should name the fields, for example "alphaStartSwipeDistance 0.1" in the fade example, without changing the worked numbers. The fade example gives a start of 20, an end of 120, and 0.5 at left 70. The threshold example has a drag of at least 100 px dismissing at width 200 and 0.5.

Beyond this file, SwipeDismissBehavior itself has to declare the renamed members with enough visibility for the callback and the test to use. It also needs the renamed inner runnable that continues settling. HideBottomViewOnScrollBehavior's field d becomes currentAnimator, and HideAnimationListener probably clears that field when the slide ends. That class and any other users of the old names still need a look, because a missed reference will fail to compile rather than misbehave silently. The standalone DismissListener may then have no remaining users. Whether to delete it is worth checking.

The existing tests should pin down that behavior is unchanged under the new names. With swipeDirection START_TO_END and a listener set, a drag should report its state changes and " dismiss" in the expected order. After the slide animation ends, currentAnimator should be null and translationY should be 100. Together with a clean compile, this confirms the renames line up across the behaviors, the callback and the tests.